When an update download breaks off partway, for example because the connection resets, saveFile in UpdateUtil only logs the error. The caller thinks the download went fine and a half-written ".tmp" file is left in the cache. A failed download, or a failed rename, should reach the caller as an error and leave no part file. That way the app can report or retry instead of silently doing nothing.

Today saveFile writes the body to "$path.tmp" and then renames it to path. If the rename fails it only logs "saveFile: rename fail". The FileNotFoundException branch and the general Exception branch also only log through Timber. Nothing is thrown, so a suspend caller sees a normal return. The temp file stays in place after any failure. The general catch also takes in coroutine cancellation, so cancelling probably ends up looking like a quiet no-op. That is the same kind of bug.

I'll keep the structure as it is: delete "$path.tmp" in both catch branches and then rethrow the caught exception. A rename failure becomes a thrown IOException. It sits inside the try, so the general catch probably picks it up too, cleans up and rethrows it. That puts the cleanup in the two catch branches. Another option is to return a Boolean, but rethrowing keeps cancellation working and gives the real cause. The finally block still closes the streams. Callers that relied on saveFile never throwing now need a look, so they can handle the error.

The test builds a ResponseBody whose source throws IOException("connection reset") on read. It checks that saveFile throws IOException and that "$path.tmp" does not exist afterwards.